The video and update list code calls the layout manager through short, unclear method names (l1, m1, o1, J). Readers cannot tell what each returns. These calls should use the standard LinearLayoutManager names so the scrolling and paging logic and its tests can be understood and maintained.

Today the VideosTabTest helper row() finds a child view by subtracting layoutManager.l1() from the adapter position. The paging test asserts that m1() returns 11. The same unclear names appear in VideosFragment, UpdatesScrollListener, VideosRecyclerView, UpdatesRecyclerView and UpdatesTabTest. From how they are used, l1 is the first visible position, since child indexes count from it. m1 is the last completely visible position, o1 is the last visible position, and J is the item count. I will map each one to its public name: findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition and getItemCount.

The behaviour should not change. Only the names do, so the expected values in the tests stay as they are: 11 in the Videos paging test, and 0 and 1 in the Updates tests. I will update every caller at the same time. That includes the test helpers that compute child offsets. The existing tests act as the check: row() must still return the right holder, and the paging assertion must still hold once the names are swapped. Other files that still use the short names need a look as well.